The song-bean helper builds its audio-book query chain from types with unclear short names (egh, ego, eic, eid, euq) in the unnamed package. Nobody can tell from the code which thread the mapping runs on or where results are delivered. I want the helper to use the standard RxJava 3 types, in line with the other playback and favourites helpers, and the behaviour must stay exactly as it is.

Today the helper builds the reactive chain entirely inside the AppLog.debug argument. It starts a flowable from exInfo and maps it through AudioBookMapper, which calls toSongBeans on an AudioBookInfoEx. It subscribes on the core pool from BackgroundTaskUtils, observes on the main thread, and hands the List<SongBean> to deliver in an anonymous consumer. The types for each step come from unclearly named imports, so this scheduling is invisible in the code. My plan is to swap each one for its RxJava 3 counterpart. ego becomes Flowable, euq.a(...) becomes Schedulers.from(...), egh.a() becomes AndroidSchedulers.mainThread(), eic becomes Consumer, and AudioBookMapper implements Function instead of eid. The other helpers are getting the same swap, so the codebase stays consistent.

I am deliberately not reshaping the chain. The comment warns that subscription happens only because Java evaluates the log argument before the call, so I leave that structure and the chained method names (a, b, d) as they are. Whether those short method names resolve against the library types still needs a look when compiling. The deliver and onError paths stay as they are. A test should pin down three things: the mapper runs off the main thread, the callback receives the converted SongBeans on the main thread, and errors still reach callback.onError with the same code and description.